When a dump is opened in the player screen, the track data the controller receives never reaches the dump file. Only the other events arrive. The wanted outcome is that received track data is written into the open dump, so sessions can be captured and inspected afterwards.

The controller already gets error, stopped and completed listeners in PlayerUI's setup, but no track-data listener, so received track data never reaches the activity. The UI handler dispatches on msg.what, and message 1105 opens dumpStream. I'll register trackDataListener on the controller next to the other listeners. That listener probably copies each chunk into a ByteBuffer and posts it as message 1115, so the write happens on the same handler thread that owns dumpStream. Writing from the listener's own thread would race with the stream being opened or closed.

In the 1115 branch I flip the buffer and write it through dumpStream.getChannel(). If no dump is open, dumpStream is null and the data is dropped. An IOException is printed rather than rethrown. The flip assumes the listener leaves the buffer in write mode, so that needs a check. A test should confirm that bytes delivered after 1105 appear in the file in order, and that nothing fails when no dump is open.